The card-building code in MatchView calls its match variable localAstroMatch. That name is clumsy, and it is hard to read next to the other locals that already have clear names, such as node, itemView and separatorView. I want the variable renamed to something short and plain so the code that lays out match rows is easier to follow. Behaviour must stay exactly the same.

Right now the code casts paramBaseCard to MatchCard and stores getMatch() in localAstroMatch. It reads that variable three times. It checks whether nodes is null. It bounds the loop at fewer than 10 entries and fewer than nodes.size(). It fetches each AstroMatchNode by index. The generic "local" prefix adds nothing, and the loop body already uses short names like node and itemView, so I'm renaming the variable to match. I'm leaving localQBLinearLayout alone for now to keep this step narrow, though it probably deserves the same cleanup later.

This is a pure rename inside one method, so nothing outside it changes. The cast, the null guard that leaves an empty padded layout, the cap of ten rows, the invisible first separator and the fixed rowHeight all stay as they are. Before renaming I need to check that no other local or field named match is in scope in this method, so the new name doesn't shadow or collide with anything. No test is strictly needed. If one exists for this view, it should still show at most ten rows for a long node list and an empty inner layout when nodes is null.